The delete-account and forgot-password actions start their background work through `androidx.lifecycle.O_2.h(...)`, an unclear helper whose name says nothing about which coroutine scope it returns or when that scope ends. The same helper appears wherever `SurveyViewModel` launches work, and in `MainActivity`'s view-tree setup. Readers and maintainers should be able to see at a glance that this work runs in the view model's own lifecycle scope and is cancelled with it, using the standard AndroidX lifecycle accessors. Launch behaviour should stay exactly as it is today.

Today the two `ParcelActions` cases check the argument with `checkNotNullParameter` and then call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The first runs `DeleteAccountKt.DeleteAccount(password, surveyViewModel, callback, c)` and the second runs `ForgotPasswordKt.ForgotPassword(setter, email, c)`. The scope for both comes from `androidx.lifecycle.O_2.h(surveyViewModel)`. Since it takes the view model and its result is handed to `launch`, it is probably the view-model-scoped coroutine scope. Nothing in the name says so, and that matters, because cancellation on `onCleared` depends on which scope this is.

I want to swap in `ViewModelKt.getViewModelScope(surveyViewModel)` and leave the rest of each call alone: same context, same start mode, same lambda and arguments. I'm not wrapping this in a local helper or moving the launches into `SurveyViewModel` methods. Either would add a new indirection or change who owns the launch, and that goes beyond a naming fix. The calls here are fully qualified, so this file needs no import edits.

The helper is used elsewhere too. `SurveyViewModel` calls `O_2.h` in its initializer block (the `SessionRefresh` launch), in the `IntelSummary` launch, in `refreshAccount`, and when starting `presenceJob`. `MainActivity` calls `O_2.e`, `O_2.i` and `O_2.f` for the view-tree owners; those become `ViewTreeLifecycleOwner.get`/`set` and `ViewTreeViewModelStoreOwner.get`, and its import of `O_2` gets replaced. Any remaining uses still need a search. A test should check two things. Work started by these actions must be cancelled once the view model is cleared. `DeleteAccount` and `ForgotPassword` must still receive the same password, email, view model and callback as before.